When the reservation list comes back with the same number of appointments and no new appointment id, the refreshed list is thrown away. Appointment times that moved are lost, and the app keeps showing old times. The new times should be kept, while the photo refresh is still skipped in this case.

Today, when cachedReservations and upcomingReservations have the same size, trigger is set only from newAppointment. With no new id, the code treats the list as unchanged. The refresh broadcast then goes out, and the fresh list is probably never stored, because the save probably sits on the trigger path. So a rescheduled appointment keeps its stale time in the cache. I don't want to make moved times set trigger. That would bring back the photo refresh, which is more work than a time change needs. Instead, in the equal-count, no-new-id branch, I'll save upcomingReservations under the "upcomingReservations" key through util.SaveObject.

This save runs before the broadcast, so the comment about ordering needs updating. In this case the notice now goes out after the save, not before it. The trigger path should be left as it is, and whether it saves somewhere else still needs a look. A test should pin down three things. A same-count list with a changed time ends up stored. trigger stays false in that case. A new appointment id still sets trigger.